The client registry that sets up the shared OkHttp client calls builder methods named `a`, `b` and `c`. These are unclear and do not match OkHttp's builder API, so the class probably does not build against the library. Nobody reading it can tell which timeout or interceptor setting each call means. I want the setup written against OkHttp's real builder methods, with the same behaviour: connection retry, the current connect, read and write timeouts, the common-params and cache interceptors, and the caller-supplied interceptors.

Right now the registry creates an `OkHttpClient.Builder` and chains calls such as `.a(true)`, `.a(timeout, TimeUnit.SECONDS)`, `.b(15, TimeUnit.SECONDS)`, `.c(15, TimeUnit.SECONDS)`, then `builder.a(...)` and `.b(...)` with interceptors. From the argument shapes I can work out the intent. The boolean is `retryOnConnectionFailure`. The three duration calls are `connectTimeout`, `readTimeout` and `writeTimeout`. The `a` and `b` calls that take interceptors are `addInterceptor` and `addNetworkInterceptor`. The loops over `customizedInterceptors`, both at construction and when the existing instance picks up new ones, also use `a`, so they need `addInterceptor` too.

The one mapping that needs care is the cache pair. `OfflineCacheInterceptor` should stay an application interceptor, because it rewrites requests when there is no network. `OnlineCacheInterceptor` has to be a network interceptor, so it can rewrite response cache headers before they reach the `Cache` set through `httpCache`. Swapping the two would quietly break caching. I keep the connect timeout expression exactly as it is: when `timeoutSeconds` is 0 it falls back to 20, otherwise it uses the value given. Read and write stay at 15 seconds. `retryOnConnectionFailure(true)` is set twice in the chain. That does no harm, and I leave it alone to keep this change a pure rename. Other classes probably call the builder the same way and still need a look.

A test should build the client and check the following. Connect timeout is 20 s when `timeoutSeconds` is 0 and the given value otherwise. Read and write timeouts are both 15 s. Retry is enabled. The application interceptors are, in order, `CommonParamsInterceptor`, `OfflineCacheInterceptor`, then the custom ones. `networkInterceptors()` contains `OnlineCacheInterceptor`. The cache is set.